The launcher's tag and note badges should show whenever a tracked trade is open, so the trader can tag the trade or add a note from the launcher while it is live. They should disappear once the trade closes. This behaviour has no test yet, so it could break without anyone noticing. It needs to be pinned down with a real launcher and a real open-then-closed trade.

The existing tests around this one drive a started Pipper through the live tracker, for example checking that the launcher's status reads "◐ STOP ON 1 OF 2". None of them checks whether the launcher's tag badge and note badge appear with an open trade. I'll add a test that starts with the launcher, adds the alias to pipper.aliases inside a synchronized block (as other code guards that list), and opens a long with enterLong. It then waits until the overlay's face badge is showing and asserts that the face and note badges both are. Next it feeds a stop fill of 2 at 98, one second after entry, which should close the position. Finally it waits for the face badge to go away and asserts it is hidden.

I'll check isShowing rather than isVisible, because the badge has to be really on screen, with its whole window hierarchy displayed, not just flagged visible. The badges update asynchronously on the Swing thread, so each check polls for up to 5 seconds instead of asserting straight away. The test reaches the overlay through getFaceBadge and getNoteBadge, returned as JComponent, which means importing JComponent here. I still need to check that the overlay exposes those accessors.